The team chat plugin's shared list of staff players is a plain list that can be read and changed from different threads at once. This risks concurrent-modification failures or missed players. Config loading errors are also swallowed silently, so a broken config leaves no trace. Both need fixing.

The static `team` list in TeamChat is an ArrayList. On a BungeeCord proxy, events and commands probably run on several threads, so one thread can loop over `team` to send a message while another adds or removes a player on join or leave. That can throw a ConcurrentModificationException or lose updates. A CopyOnWriteArrayList fits here. The list is read far more often than it is written, since writes only happen on membership changes. Its iterators work on a snapshot, so sending a message never fails part-way. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop, so I'm not taking that route. The field type changes, so other files that use `TeamChat.team` need a look, probably only where they depend on the type being ArrayList.

The config block catches Exception and does nothing. If the file is missing or malformed, the static defaults stay in place with no hint why. Printing the stack trace makes that visible while keeping the defaults as the fallback. A test should iterate `team` while it is being changed concurrently and expect no exception.